The task of kind 12 in MultiTask still writes an optional stream value into the old option store. That value should now reach the presenter layer as intent data, with an empty Optional giving null data, so presenter-driven screens receive option changes through their intents.

Today branch 12 of MultiTask casts its input to OptionStore.Editor, treats src as an option enum and data1 as an Optional, and returns editor.put(option, value.orElse(null)). The value is therefore persisted as a preference, and an empty Optional is stored as null. The need is to route that value into a presenter intent instead. I am swapping the OptionStore import for presenter2.BasePresenter and casting input to BasePresenter's inner IntentHelper<Any?>. Because that inner class hangs off a five-parameter generic outer type, star projections are the simplest cast. The same enum and unwrapped Optional then go to mapIntent, and an empty Optional still becomes null data.

Callers that build a kind-12 task probably have to pass an IntentHelper now rather than an editor, and they need checking. A wrong input type fails at runtime at the cast. A test should confirm that a present Optional yields the value as intent data and that an empty one yields null.